The view-binding classes use a mix of helper packages for view lookup and click handling, such as `binding.ViewFinder` here and `unnamed.ViewFinder` elsewhere. They should all use ButterKnife's own internal helpers, so binding stays consistent and depends on one maintained library instead of scattered local shims.

This binding class imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for `mTlLabel` (a TabLayout) and `vPager` (a ViewPager). The class already implements ButterKnife's `Unbinder`. So the lookup helper is the only binding helper that is not ButterKnife. It also uses a method name, `findViewAsType`, that the other binding classes do not use. They call `findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The required variant should fail at bind time if an id is missing, instead of leaving a null field. That may be stricter than the current `findViewAsType`, which still needs a look. There are no click bindings here, so no listener class needs replacing.

Sibling bindings need the same treatment, with `DebouncingOnClickListener` replacing `ViewClickListener` and `DebouncedClickListener`. That includes renaming `onDebouncedClick` to `doClick`. Once nothing references the old helper packages, they can probably go. A test should inflate the fragment layout and check that both fields bind to the right types.